The SOAP serializer and builder classes for the weather service carry a lot of redundant casting. Member serializer fields get cast to CombinedSerializer before every serialize or deserialize call, even though the fields already support those calls. Return values get cast to Object in methods that are declared to return Object. The casts add noise, set off compiler and IDE warnings about unnecessary casts, and make the generated-style code harder to read. I want them gone across these classes with no change in behaviour.

In Precipitation_SOAPSerializer, every call on ns2_myns2__double__double_Double_Serializer and ns2_myns2__int__int_Int_Serializer is wrapped in a cast to CombinedSerializer. That happens both in doDeserialize and in doSerializeInstance. The string serializer right next to them is already called without a cast, which suggests the fields are declared with a type that exposes serialize and deserialize directly. I should still confirm the declared field types before dropping the casts, since the compiler will tell me if any cast was actually carrying a needed type. The final return in doDeserialize also casts state to Object inside the conditional. The method returns Object, so the ternary of instance and state already resolves correctly without it.

The same patterns show up in the Pressure and Phenomenon serializers, the builders' getInstance methods, and the Temperature, Station, WeatherReport and Extreme serializers. I'll treat all of them in one sweep rather than piecemeal, so the code stays consistent. I'm only removing casts. I'm not changing the field types, the boxing with new Double and new Integer, or the order of members. Rewriting the boxing would be a separate behavioural question, and the comments say the write order must match the read order, so I leave both alone.

These edits don't change behaviour, so the main check is that everything compiles cleanly and that the existing round-trip tests still pass. Those tests cover serializing a Precipitation or Pressure and reading it back. Phenomenon is worth covering too, since it can return the deferred SOAPDeserializationState instead of the instance. A test should pin down that this deferred path still returns the state object unchanged.